The synthetic view accessors for the intimacy label layout, and the matching ones in other layout accessor files, all call a lookup helper named `e_2.a`. From that name a reader cannot tell what the call does without opening the helper. The accessors should read clearly as finding a child view by id and expected class, and every file should use the same readable call. Behaviour stays the same.

Each getter here, `ccvHeader`, `iv_header`, `tv_hint`, `tv_lv` and `tv_relation`, passes the receiver view, a `ResourceIds` constant and the expected class to `e_2.a`. Nothing stores the result, so the lookup runs again on every read, as the doc comment already warns. The only problem is that the name is unclear. I am giving the helper in `com.cytavel.kace` a descriptive name, `ViewFinder.findViewById`, keeping its argument order and semantics. I am not inlining a plain `findViewById` with a cast at every call site. That would spread the lookup logic around and could change how a missing or mistyped view is handled, and the shared helper probably owns that behaviour.

The rename has to reach every caller at the same time, or the build breaks. Several other accessor files use it: the ChatRoomIds ones, including one that casts explicitly with `as`, and the other ResourceIds files. Doc comments that name `e_2.a` must be updated too. I still need to search for any remaining references to `e_2` before removing the old name. Since behaviour is unchanged, an existing accessor test, or one that inflates the layout and reads each property expecting the right type, is enough to show nothing regressed.